The helpers shared by the fullscreen activities have names that do not say what they do. `setupTransparentBars` and `showAds` hide their purpose. That makes activity code harder to read and keep consistent. The welcome screen's calls should use clearer names with no change in behaviour.

WelcomeActivity makes its status and navigation bars transparent in onCreate by calling `setupTransparentBars()`. This happens before `ThemeApplier.applyTheme` and `setContentView`. On every onResume, after applying orientation, it calls `showAds` on the `rl_ads` RelativeLayout. The base helpers are being renamed to `updateTransparentStatusNavBar` and `loadBannerAd`, so this activity has to follow. DashboardActivity gets the same bar-helper rename, plus an import move from `compat.ColorCompat` to `app.compat.ColorCompat`.

I keep the call order and arguments exactly as they are and change only the names. A renaming change should stay mechanical rather than also move the bar setup after the theme. The comment about the ad helper running on every resume stays, reworded for the new name. Other callers of the old names probably exist and still need a look, or the build breaks. A test only needs to confirm the welcome screen still compiles, shows transparent bars, and loads the banner on resume.